Dragging on the colour wheel should update the drawing colour live, so the user sees the result as they drag. A whole drag should count as a single undo step. Cancelling a drag should drop that step and put back the colour from before the drag. The colour's opacity (alpha) must survive every hue, saturation and value change made on the wheel, even when opacity was just changed. The wheel dialog's Apply and Cancel buttons also need to build against the current icon names.

Right now the wheel dialog keeps a `draft` colour. It calls `onApply(draft)` only when Apply is pressed and `draft != current`, and the opacity slider writes the top byte of `draft` directly. There is no shared way for a wheel gesture to turn an HSV point into a colour. I want the hue, saturation and value parts to go through one small function. It stores the new `ColourMath94.Hsv` into the wheel's mutable state and reports the colour built by `ColourMath94.argb`, taking the alpha byte from the latest colour. The editor view model gets matching hooks: a live `setColour` per move, `endLive` on release, and a cancel that rolls back an open transaction and restores the fill or outline colour from before the drag.

The key choice is to pass the latest colour as a Compose `State<Long>` rather than a plain `Long`. A gesture lambda probably captures its value once when the drag starts. Reading a captured Long would keep an old alpha if the opacity changed while the gesture was still set up. Reading `latestColour.value` at call time avoids that. The alpha comes from `shr 24 and 0xffL`, so negative or unusual top bits don't leak in.

The icon references move from `CyIcons.check` and `close` to `Check` and `Close`. I still need to confirm the icon object exposes those names. A test should check that the helper sets `hsv.value` and reports an ARGB whose alpha equals that of the current state value, including 0 and 0xff. It should also check that changing the state between calls changes the reported alpha.